The function mode screen's view model cannot send one-off signals such as messages or navigation to its fragment the way other screens do. It should offer the same event mechanism, so such signals are delivered once and never replayed when the view is recreated.

FunctionModeViewModel currently extends plain ViewModel. It holds deviceId, target and dataLayer, and it derives entityType from either the first device in the group or the device itself, depending on whether target is CommandTarget.Group. It exposes state through MutableLiveData and launches work in viewModelScope. State LiveData is a poor fit for one-shot signals, because a new observer after a configuration change receives the last value again. The project already has a shared base class for this in app.base, EventViewModel. Reusing it is better than building another ad-hoc MutableLiveData wrapper inside this class, and it keeps this screen consistent with the others.

Switching the superclass only works if EventViewModel itself extends ViewModel. I still need to confirm that, so that viewModelScope keeps working and the ViewModelProvider factory can still create the instance. The constructor parameters and the entityType logic stay the same. The fragment probably needs to start observing the inherited events. A test should check that an event emitted once reaches the observer exactly once and is not delivered again after re-subscribing.